This player setup file still imports Function2, Lambda, ParametersHolder, TypeQualifier, ClassReference and Scope from the Kotlin runtime and Koin packages. The project resolves these types from its own in-tree packages, so the file should point there and compile with the rest.

Right now the file pulls Function2 and Lambda from kotlin.jvm, ClassReference from kotlin.jvm.internal, and ParametersHolder, TypeQualifier and Scope from org.koin.core. Its other imports already point at project packages such as checks, errors, jvm.ClassReferences, options, playercore and tracks. Sibling DI files are being moved to in-tree packages the same way. I will repoint the six imports to functions, jvm, parameters, qualifiers, reflect and scopes. Only the import lines change, so the class body should compile as it is if those types keep the same members.

Sibling files use different package names for what looks like the same type, such as params versus parameters, scope versus scopes, and runtime.Lambda versus jvm.Lambda. So I still need to confirm that each package I choose exists and has the class with the members this file calls. The ExoPlayer imports (ExoPlaybackException, SubtitleView) stay as they are. The real test is that the module compiles and the player definition still resolves through its scope at runtime.